The slot-machine screen decides whether a spin won through two private helpers named test() and testWheelValue(). Neither name says what it checks, so a reader has to open the bodies to learn that one asks whether all three wheels stopped on the same item and the other asks whether one wheel sits at a given index. Rename them so the win check reads plainly at its call sites. Behaviour stays exactly as it is.

Right now updateStatus() calls test() once the spin ends to decide whether to hide the prize list and award a prize. test() reads the current item of wvSlot1 and passes that value to testWheelValue() for wvSlot2 and wvSlot3. testWheelValue() just compares getWheel(id).getCurrentItem() with the value. So test() answers whether every wheel matches, and testWheelValue() answers whether one wheel is at an index. The names hide both of those. The same kind of cleanup is going on in other activities, such as goGiftReceiverPicker and goMainPageWithoutLogin, so I'm matching that style: names that say what the method does.

I'm calling them isAllWheelsMatching() and isWheelAt(id, value). The "is" prefix makes each a yes/no question, and that reads naturally inside the if in updateStatus(). I'm keeping the bodies exactly as they are. Same comparison, same short-circuit &&, wheel 1 as the reference. Merging the two into one loop or changing the logic is not part of this task. Both methods are private, so their callers should all be in this class. I'll grep the file for any other calls. I also need to fix the comment in the spin-setup branch, which says a winning prize makes test() return true; it should name the new method.

Since nothing behaves differently, the checks are these: a win still happens only when all three wheels stop on the same index, and the forced-win path that sets mix1, mix2 and mix3 to positionMap.get(eWheelSlot.pid) still leads to the winning branch. The build should also have no references left to the old names.